Several names in the touch-handling and setup code are misleading or misspelled, which makes the code harder to read and maintain. The touch handlers' first parameter is called `pointer` in some classes and `mode` in others, though it holds the touch action. The ring's touch method is spelled `toutchProc`. Elsewhere there are locals like `PlusData`, `S`, `inputManeger`, `v02` and `ShitIndex`. The ask is to give these consistent, descriptive, correctly spelled names without changing any behaviour, so readers can tell what each value means.

In this popup, `touchProc(int pointer, VECTOR2 pos)` overrides the POPUP method. The int is passed straight to `AdvanceButton.collision`, the same way `Ui.touchProc` and the menu and terms popups pass their first argument to their buttons' `collision`. In MENU the same value is compared to 1 to detect the end of a touch, which is the value of `MotionEvent.ACTION_UP`. So the value is the touch action, and calling it `pointer` here and in Terms, or `mode` in Ui and MENU, misleads readers. I will rename it `action` everywhere. In MENU I will also swap the literal 1 for `MotionEvent.ACTION_UP`, which needs the import and keeps the same behaviour.

In this file, the edit-text setup uses `PlusData` for the screen position and `S` for the text size. These become `TextPos` and `TextSize`. The keyboard-hiding code misspells `inputManeger`. These names are all local or parameter names, so renaming them has no effect outside the method. The Java override of `touchProc` does not depend on parameter names.

The one rename that reaches outside its class is `Ring.toutchProc` to `touchProc`, so every caller has to change too. Play is the one I know about, and I still need to search the rest of the project for other call sites. Title's `v02` and EnemyManager's `ShitIndex` are cosmetic renames. Because behaviour should not change, a test only needs to confirm that everything compiles and that taps still fire the advance, menu, help page flip and terms buttons exactly as before.